The live socket client code calls the socket.io client and Timber through short names that are unclear: single letters for the connection options, `e(...)` for registering listeners, `y()` to start the connection, and `Timber.f` for logging. Code written this way is hard to read and review, and it probably does not line up with the libraries' public API. The client should be written against the real, readable API while keeping its behaviour. That means the same options, the same event-to-state mapping, the same request headers and the same log messages. It should also use the state-source interface from its current package.

Today `SocketClient` builds an `IO.Options` and sets fields named `z`, `r`, `t`, `u` and `l`. It registers every listener on the manager, the transport and the socket through `e(...)`, logs through `Timber.f`, and starts the connection with `socket.y()`. None of these names says what it does. Reading the values helps. `t` and `u` both get `RECONNECTION_DELAY_MILLIS`, and `l` gets an array holding only `"websocket"`. The socket.io client exposes these as `reconnectionDelay`, `reconnectionDelayMax` and `transports`, and the two boolean flags are `forceNew` and `reconnection`. The listener method is `on`, and the start call is `connect()`.

`TelleRenManager` settles which mapping is right. Its `connect()` already sets `opts.transports` directly and registers socket events with `.on(...)`. It sets its own `z`/`r`/`t`/`u` the same way this client does, with the same 30-second delay pair, and it calls `socket.y()` after wiring the handlers, so it gets the same renames. Its `socket.z()` checks become `socket.connected()`, which is a separate method from the `z` option field. `socket.B()` in its teardown becomes `socket.disconnect()`. Lining both classes up on the same names lets them be read side by side.

For logging I plan to use `Timber.i`. All the calls here are plain event breadcrumbs such as "EVENT_CONNECT" and "EVENT_RECONNECT_ATTEMPT", so the info level fits. The message strings stay exactly as they are, so anything that filters on them keeps working. The `SocketStateSource` interface now lives in the `app.socket` package, so the import moves there. Its contract is unchanged: `getState()` returns the nullable `BehaviorSubject`, and `connectionState()` filters out the nulls.

This change only renames things; it does not touch behaviour. The event mapping stays the same. `connect` maps to CONNECTED and `disconnect` to DISCONNECTED. `connect_error` and `reconnect_failed` both map to CONNECTION_ERROR. `reconnect` maps to RECONNECTED and `reconnect_attempt` to RECONNECTING. `reconnecting` still goes to `messageSubject` as a plain string. The `requestHeaders` hook still writes `appversion`, `brand` and `model`, and the `responseHeaders` listener stays empty. The existing comments describe a handler-less first socket when the `IO.socket` call inside the try throws. They also point out the ambiguity between the two CONNECTION_ERROR sources. I am leaving that logic alone here because it deserves its own separate look, and mixing a behaviour change into a rename would make both harder to review.

Other places probably still use the old names. The `SocketManager` to `SocketService` switch in `TelleRenManager` makes its `connect()` an override, so the interface and its callers need checking. Anything else that imports the state source from its former package, or calls `Timber.f` or the single-letter socket methods, needs the same treatment before the project builds.

A test should pin down the options the client passes. It should check that `forceNew` and `reconnection` are true, that both delays equal `RECONNECTION_DELAY_MILLIS`, and that `transports` holds only `"websocket"`. A second test should fire each socket event through the registered listeners and assert the state emitted on `stateSubject`, plus the `"reconnecting"` string on `messageSubject`. A third should assert that the `requestHeaders` hook puts the user token under `appversion`. Together these catch a wrong rename even if the code still compiles.